The generated DI factories, GoogleApiAvailabilityFactory among them, depend on opaque types like zd.c_2 and zd.f_2 (and ln.c_2/ln.f_2 elsewhere) instead of the Dagger runtime. The factories should use the real Dagger factory interface and null-check helper so they are readable and consistent.

GoogleApiAvailabilityFactory currently implements zd.c_2<GoogleApiAvailability>, and its static providesGoogleApiAvailability wraps the module result in zd.f_2.checkNotNullFromProvides. Other factories in the project do the same thing through ln.c_2 and ln.f_2. What these names mean is unclear from the code, but they play the roles of Dagger's Factory and Preconditions. Because two different aliases exist for one concept, the factories are hard to read and hard to keep consistent.

I'll point each factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides with fully qualified names, matching how the other factory files are handled, and leave imports alone. Behaviour should not change: get() still delegates to the module every call and caches nothing, and a null from the module still fails the check. I still need to confirm that the zd/ln types have no callers outside the factories. A test should show that get() returns the module's instance, and that a null from providesGoogleApiAvailability still throws.